The playlist management screen refers to members that the rest of the code does not declare under those names, or only under short names whose meaning is unclear. This covers the result launcher type, the sticky-focus layout manager settings, the item animator, RecyclerView lookups and several ViewModel flags, LiveData and the order lock. The screen needs to build against the ViewModel's current fields and the standard AndroidX RecyclerView and activity-result APIs. Reordering, activation, delete state, exit saving and focus restoring should keep working as they do, and the code should say what each setting does.

Right now the activity sets up its `StickyFocusLinearLayoutManager` through members named `E`, `F1`, `E1` and `H`. It builds an item animator of type `q_2` and sets its fields `g` and `e`. It finds holders with `I(position)` and scrolls with `v1` or `q0`. The comments beside these calls are the only guide: vertical orientation (1), a 0.33 value, change animations off, a 180 ms duration. The ViewModel side has a similar problem. The activity reads `deleteInProgress`, `deleteStateLiveData`, `messageLiveData`, `activationInProgress`, `hasPendingChanges`, `lock`, `onOrderChanged`, `snapshotPlaylists` and `publishPlaylists`. It also calls `.e(...)` and `.i(...)` on LiveData. `PlaylistManagementViewModel` now declares `isDeleting`, `deletingState`, `isActivating`, `exitResultLiveData` and `resetEvent`, so these references no longer match.

I'll map each call to what its comment says it does, using the real API names. Orientation becomes `setOrientation(RecyclerView.VERTICAL)`, and that constant is 1, which matches the comment. The 0.33 value goes to `setAnchorFraction`. The two booleans become `stickyEnabled` and `smoothScrollEnabled`. I still need to confirm that the layout manager class really exposes these names. The animator becomes `DefaultItemAnimator`. Its "change animations off" flag maps to `setSupportsChangeAnimations(false)`. I'm giving the 180 ms to `setMoveDuration`, because the comment is about swapped rows moving, and moves are what reordering produces. Holder lookup becomes `findViewHolderForAdapterPosition`. The fallback scroll is `scrollToPositionWithOffset(position, 0)` on the layout manager, or `scrollToPosition` on the RecyclerView. The launcher becomes AndroidX `ActivityResultLauncher`. Keeping some private wrapper around it would only hide the standard contract.

On the ViewModel side, I'm using its own field names rather than adding aliases under the old names. Aliases would leave two names for one flag, and the delete runnable is already moving to `isDeleting` and `deletingState`. Because of that, `isDeleteInProgress` starts from `isDeleting.get()`. Observer slot 1 watches `deletingState`, slot 4 watches `resetEvent`, and `exitResultLiveData` is observed with plain `observe`. `resetEvent` carries `Void`, so the case-4 branch of `PlaylistScreenObserver` probably has to treat it as a pure event and not read a message from it. That needs a look. Activation keeps its compare-and-set, now on `isActivating`, so a second click while one activation runs still does nothing.

The move path needs care with the lock. The swap, `updateDisplayOrder`, `changed.set(true)` and `getOrderedPlaylists` all stay inside `synchronized (viewModel.cacheLock)`. `postPlaylists` runs outside it. `cacheLock` has to be the same object that the ViewModel's other writers of `playlistOrder` use, or the swap would race with them. The bounds check stays as it is: a candidate below 0 or at `playlistOrder.size()` or above changes nothing, and it clears `pendingFocusRequest`.

The back path reads `changed`. When nothing has changed, it calls `super.onBackPressed()` directly. When the list to save is empty, it posts `Boolean.TRUE` to `exitResultLiveData`. `postValue` is fine from either thread, and `handleExitResult` then closes the screen. `isExitPending` still swallows a repeated back press. The focus retry logic stays the same: give up once `attempt >= 2`, otherwise scroll and post the retry.

Tests should cover these points. A move at either end leaves the order alone and drops the focus request. A valid move swaps two entries, sets `changed` and publishes a snapshot. Back with no changes finishes right away. Back with changes but an empty save list posts true. A second activation while `isActivating` is held does not start another task. The initial delete state reflects `isDeleting`.